When a user configures an extra reference-insertion event handler on VelocityViewResolver, the class name is glued straight onto the built-in Horn handler name with no separator. The result is one invalid class name, so neither handler loads. User-supplied handlers should be registered alongside the built-in one, and leaving the setting blank should still work.

Right now setEventhandlerReferenceinsertionClass always starts from the Horn handler, com.prinetia.horn.view.velocity.HornReferenceInsertionEventHandler, and appends whatever string it receives. Nothing goes between the two. A user value like com.foo.MyHandler becomes one garbage class name, and Velocity probably fails to instantiate it. Velocity reads this property as a comma-separated list of classes, so the fix is to insert a comma before the user's value.

A blank value needs care. An unconditional comma would leave a trailing empty entry when the value is empty, and a bogus "null" entry when it is null. So I only prepend ",value" when StringUtil.isEmpty reports the value isn't empty, and otherwise append nothing. A null argument then just leaves the Horn handler alone. I should check that StringUtil is imported and that isEmpty treats null as empty. Tests should cover three cases: null and empty input both give exactly the Horn class name, and a real value gives the Horn class name, a comma, then that value.